The comments in this SDK are written in Chinese. That includes the class description of the write-off service entry point and the parameter docs for its sign method. Maintainers and integrators who don't read Chinese can't tell what each argument means or how the result comes back to them. The comments should be in English, with the same meaning, and no behaviour should change.

The entry class carries three Chinese comments. The class Javadoc says it opens VerifyBySdkActivity, and that the result comes back through setResult as the extra "ResultToPartner" to the caller's onActivityResult with the given requestCode. A field comment says pluginContext is passed as null by callers and not used. The Javadoc for sign maps each odd parameter name to its real meaning: applyno is outerId, certId is the comma-separated Tmall orderIds, appkey is tpId, option is serviceType. That mapping matters most, because the parameter names mislead, so I keep the bracketed field names exactly as they are.

I'm only translating comments. Renaming parameters like applyno or certId would read better, but callers depend on this signature, so it stays put. Identifiers and the literal "ResultToPartner" stay verbatim so a search still finds them. The same translation is happening across the verify screen, CropActivity and the TOP-channel forwarding classes, and wording should match between them. I'll use "write-off" for 核销 and "sign-in" for 签到 everywhere. The code doesn't change, so there's nothing new to test beyond checking that it still compiles and the Javadoc stays well formed.